In ViewerOptions, the host address setters take parameters named for the viewer (viewerIPHostName, viewerIPPort), even though they set the host fields. The setHostIPHostName Javadoc even apologises for the mismatch. The parameter names should match the fields they set, so readers and IDE hints stop being misled.

Right now setHostIPHostName takes a parameter called viewerIPHostName and assigns it to this.hostIPHostName. setHostIPHostPort takes viewerIPPort and assigns it to this.hostIPPort. Behaviour is correct; only the names are wrong. They probably survive from copying the viewer-side accessors. The Javadoc on setHostIPHostName carries a "despite the parameter name" note only because of this. I'll rename the parameters to hostIPHostName and hostIPPort. Since they then shadow the fields, the existing this. qualifiers on the assignments become necessary and stay as they are. I'll also drop the apologetic clause from the comment.

I'm deliberately leaving the method name setHostIPHostPort alone, even though it doesn't mirror getHostIPPort. Renaming it would break callers, and its comment already documents the pairing. Parameter names aren't part of the binary or source contract in Java, so no caller changes. A simple test could set both values and read them back through getHostIPHostName and getHostIPPort. That would catch a self-assignment slip from the shadowing.